ValueCollector, the coroutine that applies the observed flag to the trade model, only implements the Kotlin Function2 interface. Code that holds such lambdas through the project's own two-argument type l6.e_2 cannot use it. The class should work under both interfaces, with identical behaviour.

Right now ValueCollector extends d6.i_2 and implements only Function2. Its invoke(Object, Object) runs the coroutine body, which applies the observed flag to the model and clears the user flow. Code that stores callables as l6.e_2 and calls j on them cannot accept this class, so a cast to l6.e_2 would fail at runtime. The other lambda classes (the Function0 actions, and the Function1 callbacks DarkModeCallback and ViewModelFactoryLambda) have the same gap with l6.a_2 and l6.c_2. I handle all of them the same way: implement the matching l6 interface, and add the minified method as a thin wrapper that calls invoke.

I keep the body inside invoke and only forward to it, so there is a single code path and no risk of the two drifting apart. I am changing the Compose call sites that cast a remembered effect to l6.e_2 so they cast to Function2 instead. Any remaining casts to l6.e_2 elsewhere probably still need a look. A test should check two things: that a ValueCollector is an instance of l6.e_2, and that calling j(a, b) returns exactly what invoke(a, b) returns.